In the refund detail screen for travel orders, several view fields are spelled differently from the layout IDs they are bound to. tv_nikename is held as tv_nickname, btn_agreee as btn_agree, btn_trundown as btn_turndown, and xRefreshVeiw as xRefreshView. Other activities have the same drift. This makes it hard to search from a layout ID to the code that uses it, and it breaks the project's habit of naming a view field after its ID. Each field should carry exactly the name of its resource ID, and the screen should behave as it does today.

Each field in Order_Travel_RefundDetail is bound with @ViewInject using an explicit R.id, so the Java field name has no effect on the binding. The problem is readability. The IDs contain misspellings such as tv_nikename, btn_agreee, btn_trundown and xRefreshVeiw, but somebody gave the fields the corrected spellings. Now a search for the ID in code misses the field, and a search for the field name misses the layout. The neighbouring refund detail activity, the discuss screen and the strategy and tushuo screens have the same mismatch, so I want to fix them together and keep the convention uniform.

I could rename the IDs in the layout XML to the correct spelling. That would touch resources that other layouts or classes may share, and I would need to check every reference. Renaming the Java fields to match the IDs as they stand keeps the change inside each class and leaves the resources alone. So I rename the fields and their uses: the three setup calls on the refresh view in initData, and the nickname setText and click listener. In this file btn_agree and btn_turndown are declared, but their uses, if any, fall outside these lines, so I still need to check the rest of the class for references. An @OnClick handler name elsewhere also follows the old spelling; it can be renamed to match, though nothing depends on it.

Behaviour should not change at all. The test is a compile check plus opening the screen. Confirm that the nickname and avatar still fill in, that their click listener still fires, and that pull-to-refresh and load-more stay disabled on the refresh view.